In the ID card info screen, the form's validation check reads the ethnicity (nation) field into a local variable called `udplus`, a name whose meaning is unclear. Every other field's local is named after what it holds. This one should be too, so the check is readable and easy to maintain. Behaviour must not change.

The validation method in IDCardInfoFragment reads each form field into a local string: driverName, idCard, sex, timeYear, address, issuer. It then returns false when any of them is empty according to StringUtil.isEmpty. The value read from card_info_nation_tv is stored as `udplus`. That name does not say what the value is, so a reader has to trace it back to the view to learn it is the nation. I am renaming it to `nation` to match the view and the naming of its neighbours. The same cleanup is probably being done alongside in the insurance and driver-license screens, where a vague `trim` becomes `company` and `errCode` becomes `resultCode`.

Only the declaration and the one emptiness check use this local within the method as far as I can tell, and both need updating. I still need to confirm nothing further down the method references `udplus`. The change is purely a rename. The order of the checks and the false returns stay exactly as they are, so there is no new edge case. Any test would only need to show that an empty nation field still makes validation fail.